The comments in the signal update function mislead readers. The invoke doc says a missing signal is replaced by one "keyed by callsign", and the fallback branch's note covers only kinds above 2. Both should describe what the code actually stores, so maintainers aren't confused.

When `invoke` finds no existing signal for a non-zero kind, it builds `AdsbSignal(callsign)`. That constructor argument is probably the ICAO address, so the doc's phrase "keyed by callsign" suggests the wrong field. The naming makes this worse. A property named `callsign` fills the address slot, while `label` is what lands in the signal's `callsign` field. I'll check the `AdsbSignal` constructor to confirm what its first parameter means. Then I'll reword the doc to say the new signal's ICAO address is [callsign].

The `else` comment says only that kinds above 2 write `label` into `squawk`. It says nothing about how that differs from the branch just above it, which copies `label` into `callsign`. I'll state both cases in one comment: kinds 1 and 2 go to the callsign, and everything higher goes to squawk. This is a comment-only change, so behaviour stays the same and no test needs updating. Renaming the confusing property would be clearer, but it reaches beyond this file's comments.